Several Java classes use two-space indentation, while the rest of the codebase uses four spaces. FileUploadHelper, FileDownloadHelper, MainApp, BootupBroadcastReceiver, BackgroundJobFactory and others are affected. This makes diffs noisy and the style inconsistent. These files should be reindented to the project's four-space convention without changing any behaviour.

FileUploadHelper has five injected fields: backgroundJobManager, accountManager, uploadsStorageManager, fileStorageManager and appScope. It also has a constructor that calls MainApp.getAppComponent().inject(this). All of it is indented with two spaces. That clashes with the four-space style used elsewhere, and every future edit here would carry that mismatch. The same two-space layout appears in FileDownloadHelper, MainApp, BootupBroadcastReceiver and BackgroundJobFactory, so I am fixing them together rather than one file at a time.

I am only changing whitespace. Every annotation, field name, type and statement stays exactly as it is, so injection behaviour cannot change. I am not touching imports or member order, and I am not adding formatter configuration in the same step, so the change stays easy to review. No new test is needed. The existing build and tests passing unchanged is the check. A whitespace-insensitive comparison of each file should come out empty.